The supplier qualification screen no longer fits the app's shared screen setup. It still uses an older toolbar configuration type, an older click helper and an old layout name, while the other converted screens now share a common immersion setup and layout naming. I want this screen to build and behave like its siblings. The toolbar stays hidden, the close icon closes the page and ignores rapid repeat taps, and the tip keeps its 20×20 left icon. That way the screen doesn't become the one holdout when the shared base is updated.

Right now `SupplierQualificationStActivity` hides its toolbar by returning `ToolbarConfig(hideToolbar = true)` from `createImmersion`. It wires the close icon with `setOnSafeClick` and inflates `R.layout.activity_supplier_qualification_st`. Its sibling `SalesmanShopStActivity` already returns an `ImmersionStBean` from `createImmersion`, so this screen is out of step with the base activity's immersion contract. The `ActivitySupplierQualificationStBinding` class describes itself as the binding for layout `activity_supplier_qualification`. It looks up `layoutTitle` (with `ivClose` and `tvTitle`), `tvTip`, `tvName`, `tvType`, `tvContact`, `tvAddress` and `rvImages`. So the content layout id should point at that layout, or the bound views won't match.

I'll keep the screen's behaviour and only move it onto the shared names. `createImmersion` returns `ImmersionStBean(hide = true)`, which is the same hidden-toolbar shape `SalesmanShopStActivity` now uses. The close icon switches to the debounced click helper. The `setLeftDrawable` call inside the `tvTip.run` block now passes the target view explicitly as `this`, which I'm inferring from its current signature. I'd rather not keep a compatibility overload for the old config type, because that would leave two ways to express the same thing. The existing handling where `tvType` starts `GONE` until a successful response stays as it is.

The imports need adjusting to drop the two old names. Other screens with the same base move alongside, and I should still check the ones not yet converted. A test should pin down four things: the toolbar is hidden; one tap on close finishes the activity and a quick double tap doesn't act twice; the tip shows its left drawable; and every view in the binding resolves from the new layout.